The home screen's card list and the card details screen (status and transaction list) do not reliably show up after their initial loads or refreshes when the app runs under Robolectric Compose UI tests. Those loads should finish and update the screen dependably so that end-to-end tests can wait for and check the results.

Today the `LaunchedEffect` keyed on `refreshTrigger.value` calls `fetchCardDetails`, then `CardApiService.getTransactions`, and assigns the result to `transactions`. All of this runs in whatever coroutine context the composition provides. Under a Compose test rule that context is probably controlled by the test, so the work that follows each network suspension, including the writes to `response`, `isLoading` and `transactions`, may not run on the main looper. The rule's `waitForText` and `waitForIdle` would then not see those updates. I am inferring this, and it still needs checking against how `fetchCardDetails` switches threads.

The smallest fix is to run the effect body inside `withContext(Dispatchers.Main)` where the effect is launched. I prefer that to changing `fetchCardDetails` or `CardApiService`, which other callers probably share. `withContext` keeps the effect's Job, so a new trigger value still cancels the previous load. `Dispatchers` is already imported in this file, so only `withContext` needs importing. `homeScreenLoadCards` in `HomeScreen` gets the same wrapping.

The tests should check:
- Tapping "View Now" leads to "Status: active".
- "No transactions yet" shows at first.
- A purchase made on the backend appears after an action that bumps the refresh trigger, such as Block.